When a user cancels a remote asset download, the installer still runs post-processing on the partial download. Its result then overwrites the cancellation, so a canceled install can be reported as something else. Canceled downloads should end as CANCELED and skip post-processing.

Today `monitorDownloadProgress` returns SUCCESS, FAIL or CANCELED. The following check only excludes FAIL, so CANCELED falls through into `monitorPostProcessing`, and that call's result replaces `finalResult`. The existing comments even say this outright: CANCELED is not FAIL, so it reaches the next check. The effect is that a user cancellation probably gets post-processed against an incomplete download, and the cancellation is lost from the final result. The cause is a negative test on FAIL where a positive test on SUCCESS is what's meant.

I'll flip the condition to `== InstallResultType.SUCCESS` instead of adding a second exclusion for CANCELED. That way any result type added later also skips post-processing unless it is explicitly a success. I'll also update both comments to say only SUCCESS goes on to post-processing. A test should check that a CANCELED download returns CANCELED and never calls post-processing. FAIL and SUCCESS should keep their current paths.